The coupon chooser loads the circle logo through an unclear helper, `d_2.m().g(...)`, and so do several other screens. Nobody can tell what it does or whether it is the image loader the rest of the app expects. Image loading should call the real image library directly, so it reads clearly and can be maintained.

Right now `ChooseCouponAdapter` imports `m5.d_2` and shows the coupon's circle icon with `d_2.m().g(url, civCircleLogo, mCircleDefaultLogoOptions)`. The name says nothing. The arguments are a URL, a view and the shared display options from `MyApplication`, which is the signature of Universal Image Loader's `displayImage`. So I'll call `ImageLoader.getInstance().displayImage(...)` instead and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `m5.d_2`. The URL, the target view and `mCircleDefaultLogoOptions` stay exactly as they are.

The same helper is used in other adapters and activities, so I'll make the same swap in each. The two-argument `f` form maps to `displayImage(url, view)`. After that I'll search for any remaining `m5.d_2` references before the helper can go. I'm assuming `g`/`f` were thin wrappers around the singleton, so I should check that `ImageLoader` is still initialized at startup. A test should confirm the coupon row still loads the icon, with the default-logo fallback, from the full URL.